Upgrading a terminal configuration moves the old ssoUseLocalIdentityAdmin setting into ssoUserIdentityTypeAdmin. Once it has been moved, the old key is left blank, but later loads copy that blank back and erase the admin identity type. An already moved setting should stay intact.

Today the migration copies ssoUseLocalIdentityAdmin into ssoUserIdentityTypeAdmin whenever the key is non-null, then writes "" back to the old key. That blank is the only mark that the move has happened. On the next pass the key is still present, so the code copies "" over whatever ssoUserIdentityTypeAdmin holds, including a value set after the first move. The fix is to treat an empty string as "already migrated": copy only when the value is non-null and its length is greater than zero. I keep the old key instead of deleting it because the blank marker is the existing convention. A whitespace-only value still has length above zero, so it is still copied.

The session-properties path in the other file follows the same pattern and needs the same guard. There it also sets updateConfig on every copy, so each load was probably being treated as a config change. A test should check three cases. A non-empty legacy value is moved and the old key is blanked. A blank legacy key leaves an existing ssoUserIdentityTypeAdmin unchanged. A missing key changes nothing.